Controllers generated from Web Forms pages carry a route like "api/[OrdersController]". ASP.NET Core does not read that bracket form as a token. The attribute route comes out wrong, or the app fails to start, instead of mapping to the controller. The generated controller should use the standard "api/[controller]" route, so the framework fills in the controller name. Migrated pages then expose working endpoints without anyone fixing each file by hand. A test should cover controllers generated from a page.

Today RestControllerGenerator builds the route attribute by concatenating the source file's base name into "api/[" + file + "Controller]". For Orders.aspx.cs that gives "api/[OrdersController]". ASP.NET Core treats square brackets in attribute routes as token replacement and only knows tokens such as [controller], [action] and [area]. An unknown token like [OrdersController] does not resolve to anything useful. The comment next to that code even describes the output as if it were intended, so the bug is easy to miss.

The fix is to emit the literal "api/[controller]". The framework then derives the segment from the class name minus its "Controller" suffix, and I no longer depend on the file name. I could instead write a concrete "api/Orders" by stripping the suffix myself. But that duplicates framework behaviour, and it drifts if the class is renamed later. The token keeps the route tied to the class. The segment depends on the generated class name, which comes from serviceName. I should probably check what name is passed there, because without a "Controller" suffix the route would be the whole class name. I'll also update the misleading comment.

The test writes a small Orders.aspx with a button handler and a matching Orders.aspx.cs holding a SQL string. It calls generateController with a fresh HashMap and "OrdersService", then reads OrdersService/Controller/OrdersController.cs and asserts it contains the [controller] route. The generator writes under output/MacroServices relative to AmazeFileUtil.getCurrentDirectory() rather than the temp dir. So I use a nanoTime-suffixed project name and delete that folder afterwards. I then try to remove the parent directories, which only succeeds if they are left empty.